Several helper classes that work alongside the featured banner on the home screen, and alongside a number of activities and screens, reach into those classes' state directly as plain fields. This includes the main-thread handler, the carousel, the current and selected index, the saved positions and the hero panel. In FeaturedBanner2 those members are ordinary Kotlin properties today, so that direct field access does not line up with what the Kotlin class exposes. I want those specific members reachable as real public fields, so the helpers and the project compile and work again. Kotlin callers must stay untouched.

Right now FeaturedBanner2 declares everything as ordinary Kotlin `val`/`var` properties: the constructor's `context`, `listener` and `callback`, plus `layoutMetrics`, `mainHandler`, `rootLayout`, `backdropContainer`, `carousel`, `titleSizes`, `currentIndex`, `selectedIndex`, `savedPositions`, `scrollRunnable` and `heroPanel`. For each one Kotlin emits a private backing field with a getter, and a setter for the `var`s. Anything outside Kotlin that writes `banner.mainHandler` or `banner.currentIndex` as a field access cannot see it. The companions this class hands itself to, such as `PeriodicRefreshTask(this, 4)`, probably do exactly that, and so do equivalent runnables in the other activities (`SearchRunnable`, `FocusRunnable`, `LatinoSearchRunnable` and so on). I still need to confirm this for each caller.

I want to expose only the members those callers actually touch, by marking them `@JvmField`. I am not turning every property into a field, and I am not rewriting the callers to use getters. Keeping the set narrow leaves `listener`, `prefs`, `backdropView`, `emptyContainer`, `sourceList`, `items`, `pendingRefresh` and `heroJob` as they are. Rewriting every call site would touch far more code across many helper classes than annotating a handful of declarations. The `lateinit` members such as `hPuntos` and `hTitulo` need nothing: `lateinit` already exposes the backing field with the property's visibility, and `@JvmField` is not allowed on them anyway. The class is final and none of these members are overrides or `const`, so the annotation is legal everywhere I place it.

One edge case matters: `@JvmField` removes the generated getters and setters. Kotlin source that reads these properties compiles the same, but any non-Kotlin caller that currently uses `getCurrentIndex()` or `setSelectedIndex()` would break. I need to search for such calls before committing. The same pattern repeats in the other screens and activities, for their handlers, pending runnables and index fields. Those should be done together so the whole project builds in one step.

For verification, the key check is that the project compiles with the field-access callers in place. Beyond that, a test should drive the periodic refresh task against a FeaturedBanner2. It should confirm that reads and writes of `currentIndex`, `selectedIndex` and `savedPositions` made through the helper appear in the banner's own Kotlin view of that state. It should also confirm that posting and removing `scrollRunnable` on `mainHandler` still behaves as before.